The content pages test only checks that the content groups show as tabs and that a content opens with its title and text. Nothing checks the content tab itself. That tab has a banner, a menu row and an ad row, and any of them could show no picture or stop opening its page without a test failing. I want coverage here. A test should check that each of the three floors shows its picture, and that tapping each one opens the page it names, which is a content detail or a content group. No picture load should fail along the way.

Today ContentPagesTest covers job 7 only through the group tabs and the content detail. It never opens the content tab from the main screen, and it never looks at the three floors that tab draws: the banner, the menu list `rv_menu` and the ad list `rv_ad`. Sibling tests are gaining picture checks built on `StoreRun.showsPicture` and `StoreRun.failedPictureLoads`, for the home banner, goods pictures, category goods and the guide pages. The content tab is the remaining screen with pictures and taps that nothing covers, so I am adding a new test method to this class rather than widening the existing ones.

To reach the tab I start from a fresh install. I set the `first_start`, `show_guide` and `home_water_ticket_guide` prefs so no guide or water-ticket overlay covers the main screen. HomePageTest sets the same three flags for the same reason. After launching I wait for MainFragment and tap the bottom bar's item at index 2. Then I take the ContentFragment from MainFragment's child fragment manager, not from the activity's top. The tab is a child of MainFragment, so `waitForTop` would only give me MainFragment.

The pictures load asynchronously, so I poll inside one `StoreRun.waitUntil`. The fragment must be visible and its banner must exist. The banner's picture is the first child of the RecyclerView inside the Banner's ViewPager2, the same way GoodsPagesTest reaches the detail banner. The menu and ad pictures are the `image` views inside `rv_menu` and `rv_ad`. I store the three ImageViews in an array while the condition runs, so I can tap the same views afterwards without looking them up again.

The seed decides the expected pages. The banner and the ad name contents D1 and D2, and the menu names group CG1. So the banner tap must open a ContentDetailFragment showing "Why spring water". The menu tap must open a ContentGroupFragment. The ad tap must open a detail showing "How much to drink". I assert on visible text rather than only the fragment type, because a tap that opens the wrong content would still produce the right class.

There is one edge case between taps. After popping a detail or group page, the content tab has to come back before I tap the next floor. A tap on a view that is not yet shown would probably do nothing or hit the wrong view, so before each further tap I wait on that floor's `isShown`. I reuse the held views on the assumption that returning from a pushed page does not rebuild the tab's view. If it turns out the tab does rebuild, I will have to look the views up again after each pop.

Last, the test asserts that `StoreRun.failedPictureLoads()` is an empty list, as the guide test does. That pins down that every picture URL the seed serves for these floors actually resolves, not only that some placeholder drawable happens to be showing. The class javadoc gets a sentence about the content tab's banner, menu and ad pictures and what each opens. I also need the new imports, among them MainFragment, BottomBar, Banner, ImageView, PrefsUtil and `assertEquals`.